The composable replay classes, such as ChatScreenRecompose, are typed against the unclear alias interfaces U5.p_2, U5.a_2 and U5.l, and they return the value C5.G_2.a. Anyone reading them has to guess that these mean a two-argument function, a no-argument function, a one-argument function and Unit. These classes should be declared directly against the standard Kotlin function interfaces and should return Kotlin's Unit singleton. Then they read, and interoperate with Compose and other Kotlin callers, as ordinary Function2 lambdas with Function0 callbacks. Behaviour must not change.

Today ChatScreenRecompose implements U5.p_2 and stores onClick as a U5.a_2. Its invoke casts the first argument to Composer and the second to Integer. It rebuilds the changed word from extraFlags, calls UserProfilePageKt.SettingItemView with the stored widget, subtitle, widget2, onClick, iconTint, enabled and companion, and passes updateChangedFlagsOrDefault through unchanged. It then returns C5.G_2.a. From how they are used, U5.p_2 is probably the two-argument function interface, U5.a_2 the zero-argument one and U5.l the one-argument one, and C5.G_2.a is probably the Unit instance. Nothing in the names says so, which is the real problem. I switch to kotlin.jvm.functions.Function2 and Function0, and to kotlin.Unit.INSTANCE.

I could add imports or local wrapper types. Writing the fully qualified names keeps every edit local and avoids any clash with existing imports, so I do that. The same substitution has to run across the sibling replay classes: ScreenComposableInvoker, TextContent, ComposeParamsLambda and TextFieldLambda. In ScreenComposableInvoker, U5.l becomes Function1 in the constructors. TextFieldLambda's field comment that mentions U5.a_2 also needs updating. The other odd types, including app.ui.text.N_2, g8.f_2 and C5.f_2, stay as they are, because I am not sure what they are. I also need to check that SettingItemView and the other targets declare their callback parameters with the same function types. Otherwise passing a Function0 where a U5.a_2 is expected will not compile.

Nothing about the flags should move. updateChangedFlags is still applied only to the changed word, and the default word is forwarded as given. A test should build a ChatScreenRecompose, invoke it with a Composer and an Integer, and check three things: SettingItemView receives identical arguments, the result is kotlin.Unit.INSTANCE, and the instance is usable wherever a Function2 is expected.